The JSON helper object is named `GsonUtil2`, and its methods carry a stray "2" suffix (`fromJson2`, `toJson2`). Other types have the same leftover suffix (`Environment2`, `Executor2`, `app.permission2`). These names are confusing and inconsistent. Give them plain names across the codebase so callers read naturally.

Today `BaseResult` imports `app.util.GsonUtil2` and calls `GsonUtil2.INSTANCE.fromJsonOrNullType` to parse a response into a `Map<String, String>` of custom infos when the data tag is missing. The helper works fine. The problem is only its name and its suffixed members: `fromJson2`, `toJson2`, and the serializer parameters `d1` and `aType`. The rename is project-wide, so every importer has to move in step, or the build breaks. That covers `ResultWrapper`, `ResultsWrapper`, `PaymentAPI`, `CustomMessageHelper`, and probably others I still need to search for. A typealias or deprecated forwarder would keep old callers compiling, but it would keep the clutter I want gone, so I'll rename outright.

Behaviour must not change. `fromJsonOrNullType` keeps its name and signature, so the `BaseResult` call only needs the new receiver. Java callers that use `INSTANCE` versus the `@JvmStatic` form stay as they are. Kotlin callers of `fromJson2` or `toJson2` need a look. The existing parsing tests, for example map extraction when `mDataTag` is absent, should pass unchanged.